Comments in the ad-config JSON mapping still refer to a field called grxTargetingMap, but the config constructors' parameter is targetingMap. The stale name confuses readers. The comments should name the field correctly so they match the code they describe.

In ConfigResponseMapper, the rewarded-video and in-stream parsing each branch on obj.has("targetingMap") and call the constructor two ways. Each branch carries a comment explaining why. One comment says that without a targetingMap, "grxTargetingMap" keeps its constructor default. The other says only "grxTargetingMap" differs between the branches. The parsing code refers to targetingMap, probably after the field was renamed. The comments were not updated, so they now name something a reader cannot find. I am only changing comment wording to targetingMap. No parsing logic or constructor calls change, so behaviour is the same.

The interstitial parsing helper has the same stale comment. I am fixing it at the same time so all three config types read consistently. I will search the project for any remaining "grxTargetingMap" references in comments or docs. No test is needed because nothing executable changes. The existing mapper tests should still pass as they are.